When the server refuses a published link, for example a link that is not a web page, the publish-link screen stays stuck behind the loading popup. That popup cannot be dismissed by back or an outside tap, so the user cannot fix the link or go on. A failed publish should clear the popup and leave the screen usable. The user should still see the error toast.

Right now PublishLinkActivity calls showLoading() right after asking the view model to publish. The popup is built with dismissOnBackPressed(false) and dismissOnTouchOutside(false), so only publishSuccess hides it. PublishLinkViewModel.publishLink launches without passing any error handler. When publishPost throws, nothing tells the activity, and the popup stays up for good. Probably the base launch still shows the error toast, because the test expects "请正确输入链接".

I'll give publishLink an error callback and forward it into launch(error = error). The activity passes a lambda that calls hideLoading(). The callback is a suspend function taking the exception, so the caller can react without the view model knowing anything about UI. Inventing a separate failure LiveData would cost more for one screen.

I'll also update the popup comment so it says a failed publish hides it too. The test should publish a refused ftp link and check that the popup appears and then goes away. It should also check that the toast text is shown, the activity is not finishing, and no post was created.